The shared toolbar helper in BaseActivity now goes by a different name, and the calculator screens, including the PPF menu screen, still call the old one, so they no longer match the base class. The PPF screen also needs a fixed, public mode value that other code can read.

Right now PPFActivity's onCreate finds the toolbar and passes it to setupToolbar, which it inherits from BaseActivity. The helper is being renamed to setToolbar, and POSCSSActivity and POFDActivity are being moved to the new name at the same point. If PPFActivity keeps the old call, it probably stops compiling or drifts out of line with the rest. I prefer renaming the call site to keeping an old-name alias in BaseActivity, because an alias leaves two names for the same toolbar setup. I still need to search the project for any other subclass that calls setupToolbar, and check that setToolbar takes a plain Toolbar here just as it takes the MaterialToolbar in POSCSSActivity.

Separately, PPFActivity gets a public static final int MODE set to 0. Its purpose is unclear from this class alone. It is probably read elsewhere to identify which mode or screen is active, so I should confirm where it is used. A build of all the activities is the main check. A smoke test that starts PPFActivity and confirms the toolbar is set up would pin down the behaviour.